Everywhere the app needs the signed-in user's id, such as building database paths under Users, New Match and New Lottery, or writing the "uid" field into join records, it casts the session object to FirebaseUser and reads a nested `info.uid` field. That field is not something the Firebase Auth SDK exposes to app code, so these lookups do not work against the library as it is published. The app should obtain the user id through the SDK's supported accessor, so that it builds cleanly and every read and write lands under the correct user.

In the match screen, `userSession` is cast to FirebaseUser and `.info.uid` is read in several places. The balance listener on `usersRef` uses it. So does the null guard in `registerJoin`, the child key for the match entry in `matchDoc`, the path in `updateUserRecord`, and the "uid" entry of both player1Data maps. The same cast-and-field pattern repeats across the helper listeners and in the transaction history, lottery info and profile screens. The public FirebaseUser API exposes the id through `getUid()`. There is no `info` field that app code is meant to reach, so this pattern is the root problem. I am not working around a single bad call site.

The cast itself is also noise. The fields are used as Firebase users everywhere, so calling `getUid()` directly on `userSession`, `currentUser` or `user` reads more plainly. It should not need a cast, assuming those fields are already declared as FirebaseUser. I still need to confirm their declared types. I will replace each occurrence in place rather than caching the uid in a new field. The session can change across the activity's lifetime, and a cached copy could go stale or be read before it is set. Reading it at each use keeps the current behaviour of resolving the id at the moment of the call.

Once the casts are gone, several helper classes no longer refer to FirebaseUser at all. Those classes include DeductClickListener, ActionSuccessListener, TaskSuccessListener and AddPlayerClickListener, and their imports of it should go. In this activity and the other screens the import is probably still needed for the field declarations, but I'll check each one. The `registerJoin` guard keeps its meaning: it still bails out with the "Invalid match details" toast when the uid is null, and after the toast it still writes `usersHash` back through `updateUserRecord` if that map is present. Other files beyond these also carry the pattern, so I will search the whole project for `.info.uid` to catch every use.

A test should sign in a known user and trigger a join. It should then assert that the user is recorded under the match node, that the wallet update and PayHistory entry land under Users with that id, and that the "uid" value in the join record equals `getUid()`. A second case should drive `registerJoin` with a missing match id. That confirms the toast path and the user-record write-back still run.